Several names in the sprite-loading code describe the wrong thing. `PaletteLoader.readPalettes` returns pixel sets, not palettes, and the arrays it keeps hold per-part widths and heights. `Animation.frameCounts` holds one 1-based part index per frame, not counts. Readers of the canvas loading code and the frame-wrap checks get misled. The names should say what the data is, and behaviour must stay exactly the same.

Right now the canvas loader reads the color table, then calls `PaletteLoader.readPalettes`. That call returns the width*height byte arrays for each part. It also stashes a two-row array of widths and heights, which the canvas fetches through `getPalettes` into `mapLayers` and then drops with `clearPalettes`. The comment there talks about palettes coming after the color table, which only adds to the confusion, because the real palette is the color table. Separately, two places in the canvas reset `bestValue` when the current frame is 0 and `bestValue` equals the last index of `sprites[spriteIndex].frameCounts`. That array is the per-frame, 1-based index into `frameParts`. Its length is the number of frames, so the check is correct, but the name reads as if it held counts.

I'll rename these to `readPixelSets`, `getPartSizes`, `clearPartSizes` and `framePartIndexes`, and update the canvas call sites and comments to match. Adding aliases and keeping the old names would leave the misleading ones in use, so a plain rename is cleaner. Every caller has to move, including the loader test and Animation's own uses. The order of fetching and then clearing must stay as it is, since clearing nulls the stored array. The existing loader test should still pin down that the byte layout gives sets {9,8} and {7,6,5}, with part sizes rows {2,1} and {1,3}, under the new names.